The preview-create-video screen's binding fields have names that don't match what the views do. The button that saves the video to the FunBook/Video folder is called the "open" button. The download progress bar is called the trending progress. The text view that dismisses the ad dialog is called a title view, and the real title is the oddly named titleView2. This makes the screen, its download listeners and its tests hard to follow. I want the names to match each view's purpose, with behaviour left exactly as it is and the preview tests still passing.

The abstract PreviewCreateVideoBinding and its subclass ActivityPreviewCreateVideoBinding expose several misleading names. openButton is the view PreviewCreateVideoActivity hides when the file already exists in /FunBook/Video, and VideoDownloadListener hides it once the output file exists. In practice it is a save button. trendingProgress is the bar that DownloadProgressListener and VideoDownloadProgressListener update with the download percentage. The superclass titleView gets the close-ad click listener, while the subclass's titleView2 is the view the bound title is written to. The constructor parameters still carry layout-style names such as img_PreviewStatus_open.

I'm treating this as a rename only, keeping each view at the same binding position. The constructor comment says views are assigned by position and subclasses must pass them in that order, so I only change the parameter and field names, never the order. The renames are openButton to saveButton, trendingProgress to downloadProgress, and the superclass titleView to closeButton. After that the subclass's titleView2 can take the freed name titleView. OpenClickListener becomes SaveClickListener for consistency, along with the cached field behind it.

The tricky part is the titleView swap. In the subclass the tag clearing and the listener assignments must point the close-ad listener at closeButton, and the title text must go to the new titleView. Otherwise clicks and text end up on the wrong view. Null-model handling doesn't change: the listeners are still set to null together under the same dirty-flag check.

Every caller has to move with the rename. That covers the activity's existence check, VideoDownloadListener, both progress listeners, and the tests. In the tests, every openButton reference becomes saveButton. That includes the click that starts the save, the wait until the button goes GONE, the check that it stays VISIBLE after failed downloads, and the click that opens PreviewMergedVideoActivty when the file is already saved. The tests' assertions stay the same, so passing them shows the rename kept behaviour intact. Layout XML or other callers may still use the old names, and I'll check them separately.